When a logical element's Left, Top or Width attribute is present but fails the parser's initial validity check, the value is silently dropped and the default is used. Such values should be reported in the error log, just like values that fail number parsing, so bad layout data is noticed.

In the SAX handler for logical elements, each of Left, Top and Width goes through nested checks. When the attribute is present and passes an inner condition, the value is parsed inside a try block, and a NumberFormatException logs "Can't process " plus the attribute name (Left, Top or Width), " : " and the raw value. If that inner condition fails, though, nothing is logged and the default goes to setLeft, setTop or setWidth. So one kind of bad input is reported and the other passes without a word. I haven't worked out exactly what the inner condition tests, so that still needs a look.

The smallest fix is an else branch on that inner if that logs the same message as the catch block. I'm not folding the two paths into one. That would mean reshaping the parsing, and I only want to close the gap in reporting. The default assignment stays as it is in both paths. A test should feed an attribute value that fails the inner check and assert that an error is logged with the attribute name and raw value, and that the setter still gets the default.